The group editing and adding screens use names that hide what values mean: generic argument names, a "system" id that is really the current user's id, a listener parameter called "position", and a helper called "selected" that returns joined groups. Renaming them to say what they hold makes the code easier to follow, with behaviour unchanged.

In EditGroupsFragment, the MidlandListener callback takes onUpdate(type, src, arg2, arg3), and the last two names say nothing about their content, so I will call them param and data. The local sysId holds GroupManager.getInstance().getUserId(), so userId is the honest name. EditGroupsListener.selectItem takes a parameter named position, and I want to call it groupId so implementers know what they get. That is only a name, so every caller and implementation of selectItem still needs a look to make sure each one really passes or expects a group id and not a list index. In AddGroupsFragment, selectedGroupIds() builds its set from joined groups, and its own comment says so. It sits next to the adapter's getSelectedIds(), which holds the user's current picks, so the two names are easy to confuse. I will rename it joinedGroupIds(), and the SearchView callbacks' arg0 becomes text.

None of this changes behaviour. In particular, the check g.createdTime == userId does exactly what it did before, and whether comparing a creation time with a user id is right needs a separate look. Nothing new needs a test. The existing behaviour that matters is that submitSelectedGroups still returns early when the picks match the joined set, and that resume and an empty query still fill the list from joined groups. Those should hold, and a clean compile confirms that no old reference is left.